The record builders take the server's update sequence number through a method named for a timeout, and read it back through one named for a size. The JSON parsing and every codec pass "usn" through these misnamed accessors. That misleads readers, and the interface docs still promise a timeout in milliseconds. The value should be named for what it is, a usn, everywhere it is set or read.

Right now each parse helper here (parseEntry, parseFile, parseTag, parseSession) reads the "id" into withPath and the "usn" long into withTimeout. The getter paired with it is getSize. In the implementing records the backing field is called size, generation, length or expires, depending on the class. The codecs other than ProviderInfoCodec store that getter's result as a data version, and in WorkoutPlanCodec and RunLogUploader a value of 0 triggers a fresh key. So the value is really a sequence number. The names imply a duration or a byte count, which invites misuse, like passing milliseconds or comparing against a file length.

I'll rename the pair on ObjectOptions and its status side to withUsn and getUsn, and fix the interface javadoc. Then I'll update FileRecord, MessageBuilder, PropertyRecord and SessionRecord, plus every codec call site, including the null-unboxing comment in SessionRecord. I'm keeping the backing field names as they are for now, to limit churn. This is a pure rename with no behaviour change, so the compiler should find any caller I miss. Other implementers and callers outside these files still need a look. A test should parse JSON with a known usn through each parse method and check that getUsn returns it. It should also check that a usn of 0 still leads to a freshly created key in the writers that depend on it.